Some local variable names in the Cloud PBX settings code don't say what they hold. One is "biometricPrompt1" in the biometric toggle handler. Others are "space" and "dialog2" in the password-change checks. Give them names that match their contents so the code reads more easily. The behaviour must not change.

In the biometric toggle listener of CloudPbxAccountSettingFragment, I take the nullable biometricPrompt property and bind it to a non-null local called biometricPrompt1, returning from the listener if it is null. Nothing else is wrong with the logic. The name just echoes the property with a digit tacked on, which reads as though there were a second prompt. The local is used to call startEncryption, so it is the helper object. I'll call it biometricHelper. I could use a smart-cast on the property instead, but a mutable property can't be smart-cast, so I keep the local binding.

The same cleanup applies in the password-change listener. There "space"/"space2" hold dialog messages, and "dialog2" avoids no actual clash. Each sits in its own branch scope, so "message" and "dialog" can be reused. Since this is purely a rename, no new test is needed. Existing toggle and validation behaviour should stay identical.